The test that picks an article for a promotion task and opens its confirmation page stops once the title text is checked. It never looks at how the page is laid out and never presses 确认. So a confirmation screen whose title bar sits below the image picker, whose controls overlap, or whose 确认 button no longer checks the doctor's Weibo binding would still pass. The test should confirm that the page is arranged sensibly and that pressing 确认 reaches the Weibo check on the backend.

Right now anArticleChosenToServeATaskOpensItsConfirmation stubs the article search and picks the article. It then waits until confirm.ivHead has a non-zero width and asserts the tvHeadTitle text. Nothing in it looks at where mTitleBar, chooseImageLayout or confirmationTv end up on the window, and nothing taps 确认. The page's main action and its layout are untested. To measure real positions the test needs a fixed screen and real layout. I will give this one test a concrete size and density through @Config qualifiers and turn on native graphics with @GraphicsMode. That way window coordinates mean something. Neither setting is needed elsewhere, so I am not moving them to class level.

For the layout checks I use the ScreenCheck helper from the login test support. Its assertApartOnWindow keeps the three views from overlapping. Its onWindow rects let me assert that the title bar's bottom is at or above the top of chooseImageLayout. The bound is "<=" because the two views may touch. I do not compare exact pixel positions, since they would break on any small layout tweak.

For the action, ScreenCheck.tap on confirmationTv should behave like a real user touch rather than calling performClick directly. That way a covered or hidden button would also show up as a failure. The confirm handler probably calls the Weibo binding check first. So after the tap I wait until backend.lastRequest("d/app/v1/third/doctorWeiboCheck") is non-null, using the existing waitFor helper with a readable message. I need an extra static import for assertTrue plus the ScreenCheck, Config and GraphicsMode imports. No other files need to change.